The tools package has an empty helper base class named Y that wraps inline anonymous blocks in Workspace, and the tests use a similar class named X. The single letters tell a reader nothing. Give the helper a descriptive name and use it everywhere, with no change in behaviour.

In Workspace, the connection-upgrade path has two anonymous subclasses of Y, each defining go(). When the project is not a snapshot, both are called straight away with .go(). The first checks deviceAddress.connectionType against USB. The second calls getAvailableNodeTypesAndFirmwareVersions. Y is an empty class, and its doc comment calls it a base for blocks that are kept in the code but not run. The name gives no hint of that, and McuFirmwareUpgraderTest does the same job with a separate class, X. I will rename Y to NotRun in its own file and point the Workspace import and both call sites at it. The test moves from X to NotRun as well, so one class serves both. Whether X is then unused and can be deleted still needs a look.

This is only a rename. The bodies of go() and the .go() calls stay as they are, so what runs does not change. I notice that the call sites do invoke go(), which does not fit the "not run" wording. I will leave that to be reviewed separately and not change behaviour here. The check for this work is that everything compiles and the existing McuFirmwareUpgraderTest cases give the same results. I also need to search for any other imports of Y or X in the files I have not opened.